The number-formatting helpers produce several static-analysis warnings. The count formatters (万, w, W and the "w+" variant) carry redundant casts. Two float-decimal helpers store their result in a temporary only to return it. The thousands formatter boxes its input through the deprecated Float constructor. These warnings clutter lint reports and make real problems harder to spot. The code should be tidied so the warnings go away, and every formatter must give exactly the same output as it does now. This includes the truncation and rounding behaviour described in the existing comments, such as 12345 giving "1.2万" and 1234.9 giving "1,234".

The count formatters divide with `(double) count / (double) 10000`. The second cast does nothing: once `count` is a double, the int literal 10000 is widened anyway. The quotient goes into `BigDecimal.valueOf` and is cut down with `setScale(..., ROUND_DOWN)`; in all but the "w+" variant it is then rounded again through `roundValue`. Dropping the cast on the literal leaves the arithmetic the same, so the same double reaches `BigDecimal.valueOf`. The documented examples (12345 to "1.2万", 15678 to "1.6万", 11000 to "1.1w+", 10999 to "1w") are unaffected. I keep the cast on `count`, because without it the division would be integer division and the fraction would be lost. I also leave `ROUND_DOWN` alone, even though it is an old-style constant. Moving to `RoundingMode` is a separate cleanup, and I want this pass to be purely cosmetic.

In `formatFloatDecimals` and `roundFloatDecimals` the intermediate variables `bb` and `b` exist only to be returned. Each method can return its expression directly. The format strings, including the `Locale.US` that `roundFloatDecimals` needs so `Float.parseFloat` can read the decimal point, stay exactly as they are.

The thousands formatter wraps `income` in `new Float(income)` and calls `longValue()`. That constructor is deprecated, and boxing a value only to unbox it is wasteful. `Float.longValue()` is defined as a plain narrowing conversion, so `(long) income` truncates toward zero in the same way. It also treats NaN and out-of-range values the same. I'll move the comment about 1234.9 becoming "1,234" onto the cast so the reason for the truncation stays documented. One thing to confirm: `income` is probably a float, since the log label calls it numFloat. If it were a double, `new Float` would first narrow it to float, and a direct cast could then differ for large values. I need to check the parameter type before I rely on the two forms being equivalent.

The neighbouring utilities are getting the same kind of cleanup, such as a named SDK constant in place of 21 and named range constants in the price-coupon code. So this fits a wider pass that keeps behaviour the same. Tests should pin down the documented outputs: 10000 giving "1万", 12345 giving "1.2万", 15678 giving "1.6万", the w and W variants, 11000 giving "1.1w+", 10999 giving "1w", and 9999 unchanged. They should also check that 1.25f with one decimal gives "1.3", and that the thousands formatter shows 1234.9 as "1,234" and truncates negative values toward zero.